The phone-number and form-card code in the account screens has drifted. Each view uses a differently named phone helper for the same two jobs: checking an international number, and filling a country picker and its number field from a stored number. Each card also names its setup hook differently. The binding ids are inconsistent, and one country-picker call goes through a method whose name says nothing. This makes the cards hard to follow and easy to misuse. I want one phone helper, one setup hook name across the cards, clearer view ids, and unchanged behaviour on the edit-phone card.

The edit-phone card currently uses `PhoneNumberHelper` from `config` for two things. It calls `isValidPhoneNumber` when the submit button is pressed and `fillPhoneNumber` when a number is set. Other views reach for `PhoneInputHelper` or `PhoneUtils` to do the same work. The card overrides `setupView` and also calls it from `onFinishInflate`. That hook adds `etPhoneVerification` to `validatingViews`, records the initial country name code, binds the picker, and then runs the base setup. The picker is linked to the number field through `countryCodePicker.F(...)`, a name that is unclear and reads like a mistake. The binding ids `buttonAccountVerificationSubmit` and `etPhoneVerification` follow a different style from the neighbouring cards.

The root problem is that no single name exists for either concept. I'm gathering the phone logic into one object in `helpers`, called `PhoneValidator`. Its `isValidPhoneNumber` requires a leading "+" and passes the number to `PhoneNumberUtils.isGlobalPhoneNumber`. Its `setPhoneNumber` selects the country when a name code is given, and strips the selected calling code from the front before setting the field text. The card switches to that object, its ids become `submitButton` and `phoneEditText`, and the picker link uses `registerCarrierNumberEditText`. The hook becomes `setupViews`, matching the rename in the other cards. That consistency is why I'm aligning names here rather than keeping a per-card wrapper. A thin alias over the old helper would leave three names for one thing.

The risky part is `onFinishInflate`. The kdoc on `validatingViews` already warns that running the setup twice adds the phone field again. If the base `ValidatingFormCardView` now drives `setupViews` itself, probably from its own `onFinishInflate`, then the subclass's explicit call would duplicate the field. So I'm dropping it, as `PromoCardView` does with its hook. I still need to confirm in the base class that the hook really runs from `super.onFinishInflate()`. If it does not, the card would lose its validation wiring. The comment that a card built in code never runs the hook from here stays true either way.

Other places have to move with this. The layout ids behind the renamed binding fields must change, and every user of the three old helper names must switch over. Cards that overrode `bindViews` or `collectValidatingViews` need the new override name, or they silently stop being called. I should check that the new `setPhoneNumber` behaves like the old `fillPhoneNumber`. Two edge cases matter: a null country code should leave the picker as it is, and a number without the calling-code prefix should be shown unchanged. The view's own `setPhoneNumber` takes a non-null string, so the helper's null early return does not apply on this path.

A test should inflate the card and assert that `getValidatingViews` contains the phone field exactly once. It should press submit with a number lacking "+" and check that the inline error appears and the listener is not called. With a valid number, it should check that `onPhoneNumberSubmitted` receives the full number with the plus. Finally, it should confirm that setting a stored number selects the saved country and shows the number without its calling code.